The home-page device helper can only build and parse device and group keys. Screens that show a device inside a group have to assemble its display record by hand, copying catalog, alarm mode, card type and accessory and channel IDs. Nothing keeps the latest device list either. I want one shared way to turn a device into its group display record, and a place that remembers the most recent home devices by device key.

Today DeviceNavigator only handles keys. It builds the device key "productId$deviceId" and splits a group key into family ID and group ID, with family ID empty when there is no '$'. So every caller that needs a ShowedHomeDeviceInfo for a device in a group probably repeats the same construction, and they can drift apart. I'll add a static conversion taking a groupId and a HomeDeviceInfo. It passes productId, deviceId, the group ID, the accessory and channel ID lists, a true flag, and the device's own catalog, alarmMode and cardType. The ID extraction goes into a small ActivityHelper that maps apList and channelList to their IDs, skipping null entries and treating a null list as empty. That way the null handling lives in one place and is not inlined here.

For remembering devices I'll use a ConcurrentHashMap keyed through getHomeDeviceKey, so it uses the same key format as everywhere else and tolerates updates from more than one thread. The update takes a nullable list of nullable devices. It ignores a null list, drops null items, and overwrites any earlier entry with the same key. It does not clear keys that are missing from a newer list, and it has no reader yet. Callers and any reader still need a look. Tests should cover null apList/channelList, null elements, the field mapping, and that a later update with the same productId/deviceId replaces the stored entry.